The detail fragment for trainings, along with the sibling action, activity-product and conquista fragments, still configures its form fields and view models through Java-style setter calls. Examples are setObrigatorio, setResposta, setCampoListener, setCampoFotosListener and setExecucaoPdvId. The field components and view models are moving to Kotlin properties, and these calls probably no longer compile or no longer read idiomatically. The call sites should be updated to match the new property-based API. The screens must behave exactly as before: the same required-field rules, the same prefilled values and the same listeners reporting changes to the view models.

Today, when a training loads, FragmentTreinamentoDetalhe pushes the execution id into treinamentoDetalheViewModel with setExecucaoPdvId. It also marks tieValorInvestido and customFotos as required only when the matching flag is exactly "S", prefills the invested value with setResposta, and wires a CampoListener that calls atualizaValorAtual. Finally it attaches a CampoFotosListener that records campoFotoAtual and forwards removals to removeFoto. All of this is written in setter style, which only works while those members are plain Java accessors.

The field types (ICampoBasico, CampoFotos and the text field behind tieValorInvestido) and the view models are being reshaped so that these values are Kotlin properties: obrigatorio, resposta, campoListener, campoFotosListener, execucaoPdvId and, on ExecucaoPdvViewModel, execPdvId. Kotlin code cannot reach a property declared in Kotlin through a synthetic setX or getX call. So I assign the properties directly instead of keeping shim setter methods around. Shims would just leave two ways to do the same thing. The listener objects stay the same anonymous implementations; only the way they are attached changes. The same rewrite has to go through FragmentAcaoDetalhe, FragmentAtividadeProduto and FragmentConquistaDetalhe, where in FragmentConquistaDetalhe getExecPdvId becomes execPdvId, and probably through other fragments I still need to search for. I am also adding the org.koin.android.viewmodel.scope.getViewModel import next to the existing ext one. I should confirm whether anything actually resolves to it, because if nothing does it is only noise.

The behaviour has to stay identical. The required flags still come from comparing against "S", so null or any other value still leaves the field optional. I need to check nullability, though. persistTreinamento.valor and the LiveData value passed into execucaoPdvId may be nullable, and the property types must accept that, or the assignment will fail to compile where the setter used to accept a platform type. llCheckBoxes is still cleared before participants are added again, so reloading does not duplicate rows. In FragmentAcaoDetalhe, toggling obrigatorio across listaCampos must still follow the visibility of llConteudo.

A test should load a training with the flags set to "S" and then to something else, including null, and check that the obrigatorio state is right on both fields. It should also check that editing the value calls atualizaValorAtual, and that removing a photo calls removeFoto with the sequencial. For the conquista screen, saving should pass execPdvId through to salvarConquistaAtual.